The class that follows two fingers on a movable view and reports each change in their distance, angle and midpoint to TransformHandler is named TouchListener. That name sounds like Android's View.OnTouchListener, which TransformState actually implements, so readers confuse the two roles. The class should be named for what it does, and every place that refers to it should be updated to match.

Today TouchListener is a plain class, not a View.OnTouchListener. It tracks two pointers in the parent's coordinates and drives TransformHandler's onScaleBegin, onScale and onScaleEnd, passing itself in so the handler can read getScaleFactor and getAngleDelta. TransformState, the object really attached with setOnTouchListener, keeps it in the field scaleGestureDetector. The name TouchListener misdescribes it. A name ending in "GestureDetector" fits the field name and sits well beside the Android GestureDetector that TransformState also holds. That is why I pick TwoFingerGestureDetector over other names that still include "Listener".

This is a rename only, and behavior stays the same. In the handler I change the parameter types of the three callbacks and update the class comment. I also update the class, its constructor and its file, the field type in TransformState, and each construction site: ImageEditorToolListener, ZoomClickListener, MovableTouchListener and AddImageBackgroundActivity, along with their imports. I still need to search for any other reference, such as a proguard rule or reflection. A clean compile is the main check, and existing pinch/rotate behavior should be unchanged.